The resume screen's activity binding still types its discount bottom-sheet include with the old binding class. The included layout's binding type has changed, so the old references break the build. The activity binding must expose the current type while existing callers keep the same field name.

Right now ActivityResumeBinding declares viewBottomSheetResumeDiscount, and the matching constructor parameter, as ViewBottomSheetResumeDiscountBinding. The discount sheet's layout now produces ResumeDiscountBinding, probably because the layout was renamed. Any code touching the old type fails to compile. I change only the declared type in the field and the constructor. The field name comes from the include's id, not the layout name. Keeping it means activity code that reads viewBottomSheetResumeDiscount should probably not need edits, though those call sites still need a look.

ActivityResumeBindingImpl has to follow. It casts bindings[2] in the constructor, casts again in onFieldChange for local field 0, and takes the type as the parameter of onChangeViewBottomSheetResumeDiscount. While editing there I also drop the fully qualified databinding. prefixes. A test should inflate the activity binding and check three things: the discount include is non-null, it is a ResumeDiscountBinding, and a BR._all change on it still dirties the parent.